The click handlers wired through RxView throttled clicks, such as the pay, start time, end time, ad type and locate handlers, are named as "Listener" classes. They are actually RxJava Consumer implementations. Rename them so their names say what they are, and keep behaviour unchanged.

In the domination activity, the upcare, start time, end time and pay buttons subscribe their throttled click streams to classes like PayClickListener and StartTimeClickListener. The Choco index fragment does the same for the locate button. Each of these is an internal class that implements io.reactivex.functions.Consumer<Any> and does its work in accept. The "Listener" suffix is misleading, and AdTypeClickListener makes it worse because it builds an OnMenuItemClickListener inside itself. A reader can't tell the Android listener from the Rx consumer. I'm going with a "Consumer" suffix because it matches the interface.

The rename is mechanical. I rename each class and move its file to match the new name. Then I update every subscribe call site in DominationActivity and ChocoIndexFragment. The constructor parameters and accept bodies stay exactly as they are. I still need to search the rest of the project for other references to the old names, such as tests or other screens. No new test is needed. The compile is the real check, and it should confirm each button still reaches the same handler.